Saving an edited observation always says "Data Saved Successfully!!!", even when the report file cannot be written, so a user can walk away thinking work is stored when it is not. A failed write should say "Data Not Saved!" instead. Separately, when the user comes back to the observation list after leaving a new observation unfilled, the list should show that row after resuming. Every tap on add should be refused with "Please fill the added observation first.", not just the first. The monitoring tests should pin both behaviours on the same screens the user actually goes through.

When `NewConstructionObservation` saves, it updates the row through `updateObservation`, then calls `exportDB(dbName)` and toasts success without looking at what the export did. The same pattern sits in `InitialDetailsActivity`. I'm changing both screens to toast from `exportDB`'s result. That assumes `exportDB` reports success as a boolean, which I still need to confirm in `CommonActivity`. In `MonitoringTest` I want to force a real write failure without mocking. The test already holds the exported report `File`, so I delete it and create a directory at that path. Then I click `save_obs` and expect "Data Not Saved!". Afterwards the directory has to be deleted again, or the delete checks that follow would see the wrong thing on disk.

The second half of the test currently builds a fresh `Observation_List` with `Robolectric.buildActivity` from the list's intent. That is not what happens on a device. The user returns to the same list instance, which is paused and then resumed. A new activity also hides whether the existing one refreshes its data on resume. So I drive `callActivityOnPause` and `callActivityOnResume` on the existing `list` through the instrumentation. Then I assert that `list.adapter.getCount()` is 1, meaning the empty row is visible.

Next I tap `add_obs` and check the refusal message. I dismiss that dialog with its positive button and tap again. `assertNotSame` pins that the second tap raises a new dialog, not a stale reference to the first. The refusal has to hold tap after tap. The final `getEmptyObservationCount()` of 1 shows that no second blank row slipped in. With `buildActivity` gone, the `Robolectric` import goes too, and I need `assertNotSame` and `getInstrumentation`. I'll leave the other tests' service-down and upload changes to their own files.